The border layer no longer builds against the shared mesh, path-offset and base-layer code. Those APIs were reorganised elsewhere: the vertex type lives in a different class now, and several helpers this layer calls have been renamed. Until the layer is brought in line, anything that draws a curved border, with its front and back faces, offset contours and side faces, cannot be compiled. The goal is for the layer to build again with exactly the same geometry, materials and pre-rebuild behaviour as before, with no visible change in rendering.

Right now BorderLayer imports Vertex from MeshData. It reverses offset contours with PathOffsetUtils.reverseInto. It registers front and back face geometry through addFacePart. Before rebuilding side geometry it calls flushRenderState, but only when hasTextures is set for the left, right, top, bottom or back face. The shared code these calls depend on has been reshaped. Vertex now sits under Renderable, the contour reversal helper is called reversePoints, the face-part registration is called addPartFromVertices, and the pre-rebuild hook also has a new name, checkVipAccess. None of the old names resolve any more, so this file breaks the build.

The fix is a straight rename at each call site. I keep every argument the same. The contour loops still build a fresh ArrayList<PointF> sized to the contour, reverse into it and add it to result, in the same order for the clockwise and counter-clockwise branches. The face calls keep the FRONTFACE_FRONT and FRONTFACE_BACK indices, the vertex arrays, the PartMaterial instances and the vertex counts. The back face still copies the front material when it has no texture of its own and a front material exists. I could add local wrappers named after the old helpers, or type aliases, so that this file stays as it is. That would leave two names for one thing in the codebase, so I would rather follow the new names directly.

The pre-rebuild call needs care. The comment above it still says the render state is flushed. The condition stays exactly as it is. What I still need to check is that the renamed base-class method really does the same work as flushRenderState did, because the new name does not describe that. If it turns out to do something else, the comment or the call site will need another look. I won't assume either way. The other thing to check is that the Renderable.Vertex fields match what the vertex-building code here reads and writes.

Other users of the old names, MeshData.Vertex, reverseInto, addFacePart and flushRenderState, probably exist in sibling layer classes. Those need the same treatment, and a project-wide search will find them. The comment about an always-true check in the else branch is untouched by this work.

A test should confirm that, for a given border path and thickness, the contour lists, their point order and the face parts with their materials are the same as they were before the renames. It should cover both the clockwise and non-clockwise deflate cases, and a back face with and without its own texture.